The board test driver's drag gesture is flaky. It fires all of its move events and the finger lift in quick succession, so the app's drag handling sometimes has not yet picked up the piece, or finished moving it, when the lift arrives. Drags should behave like a real finger and land reliably.

Right now the drag method sends six ACTION_MOVE events, interpolated from `from` to `to`, one right after another, then sends ACTION_UP and calls settle(). Nothing waits between them. If the app picks up the piece through background work, it probably hasn't started by the time the later moves and the up arrive. The gesture then either does nothing or drops the piece in the wrong place. settle() only runs after the up, which is too late to help.

I'll pause after the first move, polling the existing busy() check every 5 ms until the work shows up, for at most 1000 ms, then sleep 40 ms more. If busy() never turns true, the timeout stops the test from hanging and the drag still goes ahead. I'll also sleep 40 ms before the up. Sleeping a fixed time after every move would be simpler but slower and still guesswork. A test should pin down that a slow-to-start drag still moves the piece to the target square.